The dot indicator can be styled, but it cannot yet be tied to a ViewPager. Screens with swipeable pages have no way to show how many pages there are or which one is open. It should be possible to hand the indicator a pager and get one dot per page, with the current page's dot highlighted. When the user swipes, the highlight should move with an animation. When the indicator is first set up, it should show the right page at once, without animating.

Today DotIndicator is a LinearLayout that reads its styling in the constructor: orientation, gravity (negative becomes center), and, probably, the dot size, spacing and margin, the normal and selected drawables, and the select/unselect animators with their instant variants. Nothing creates dots or reacts to a pager, so all that styling goes unused. The androidx ViewPager is already used elsewhere in the app, so depending on it here is fine.

I'll add a public setViewPager that clears any existing children first, so calling it twice doesn't stack dots. It adds one plain View per page from the adapter's getCount(), treating a null adapter as zero pages. Each dot gets layout params built from the dimension fields and dotMargin on all sides. A separate selectDot(position, lastPosition) does the styling. It sets the selected or normal background on every dot, then picks an animator: the select animator for the new page, the unselect animator for the previous page, and the instant animators for everything else. The initial call passes -1 as lastPosition, so the current page takes the instant select animator instead of animating in. Each animator is cloned before setTarget, because one Animator instance can't drive several dots at once. A SimpleOnPageChangeListener keeps its own lastPosition, seeded from getCurrentItem(), and forwards each onPageSelected.

Tests should check four things. The child count equals the adapter count, or zero without an adapter. After setup only the current item's dot has the selected drawable. A page change moves the selected drawable to the new dot. A second setViewPager call doesn't duplicate dots.